In the pull-to-refresh grid view, search mode is reported backwards: it says the view is searching when no search key is set, and not searching when one is. Separately, tapping a fixed end cell crashes when no listener for that cell has been set. Search state should be reported correctly, and such taps should not crash.

isSearchMode() currently returns true when mSearchAdapter exists and its searchKey is null. That is inverted. An active search is the case where a key is set, so the check should be that searchKey is not null. I should probably look at the callers of isSearchMode() to see whether any of them quietly relied on the inverted result, since fixing it flips their behaviour.

In the two click paths, if a position is neither a fixed head nor a normal cell but a fixed end, the code calls mOnClickFixEndCell.onClickItem without checking the field first. That field is optional, so views that never register it throw a NullPointerException when a fixed end cell is tapped. The fix is a null guard in both places, so the tap becomes a no-op when nobody is listening, rather than a default listener. onSelectChange() still runs before the guard, as it does now. Tests should cover isSearchMode() with and without a key, and tapping a fixed end cell with no listener set.